The coroutine body classes, DownloadMusicJob among them, declare a custom CoroutineBody interface instead of Kotlin's standard two-argument function type. Coroutine builders and any code that expects a plain Kotlin lambda therefore cannot accept them. They should present the standard Kotlin function type so they can be passed straight to the coroutine machinery.

DownloadMusicJob extends ArityLambda and implements CoroutineBody, alongside fields for the DownloadManager, the DownloadRequest and the music URL. Its @DebugMetadata points at an invokeSuspend body. The trouble is the CoroutineBody interface. Kotlin's launch-style builders and other callers expect a suspend block typed as kotlin.jvm.functions.Function2, a function taking the scope and the Continuation. A custom interface does not satisfy that signature.

I'll have the class implement Function2<Object, Object, Object> directly and import it. Plain Object type arguments fit the erased JVM shape, because the invoke bridge takes the scope and continuation as Object and returns Object. Keeping CoroutineBody and adding adapters would leave two ways to express the same thing. The same swap is needed in every sibling coroutine class, and afterwards CoroutineBody probably has no users left, which still needs a look. The existing invoke method must keep a signature that matches Function2.invoke. A test should check that each class is an instance of Function2 and runs when handed to a coroutine builder.